The test helper that clicks a view calls performClick no matter whether a user could reach it. Tests therefore pass on buttons that are hidden, inside a gone parent, or laid out at zero size. The helper should click only what a user can actually tap, and fail clearly when it cannot.

Today click in TestSupport waits out the app's 100 ms double-tap guard by sleeping until 110 ms after lastTap. It then calls view.performClick directly. performClick ignores visibility and layout, so a test can "tap" a control the user never sees, and the test gives false confidence. I want the helper to act like a real tap. First I idle the main looper so pending layout and visibility changes have settled. Then I assert that view.isShown() is true, which also checks the ancestors. I also assert that the width and height are both positive. Only after that do I call performClick and record lastTap.

I could check getVisibility() == VISIBLE, but that misses hidden parents and zero-size views, so isShown plus the size check is the stricter choice. For the failure messages I use the resource entry name when the view has an id, and fall back to toString for NO_ID views. That should make a failure easy to trace. Any existing tests that click hidden or zero-size views will now fail, and they need a look.